The help and support screen's fragment overrides methods with short, unclear names (J, z, a0) and calls helpers like g() and v0 instead of the AndroidX Fragment API. These do not line up with the real lifecycle callbacks, so the screen's setup cannot be relied on to run. It should show its layout, get its view model, set up the banner ad and open an email-app chooser through the standard lifecycle.

Right now HelpSupportFragment declares `J` to inflate `help__support_fragment`, `z` to build a `FaviViewModel` through `new w(this).a(...)` from the `c.o.w` import, and `a0` to construct `AdHelper(g())`, load the banner and wire the support button, which ends in `v0(Intent.createChooser(...))`. None of those names are AndroidX Fragment methods. The `@Override` annotations only hold against a Fragment that has them, and the lifecycle will not call them. I'll rename them to `onCreateView`, `onActivityCreated` and `onViewCreated`, and call the real API: `ViewModelProvider(this).get(...)`, `getActivity()` and `startActivity`.

I map each method to the callback it matches by body. The one that receives the inflater becomes `onCreateView`. The one that takes the view becomes `onViewCreated`. The one that only calls super with the bundle and fetches the view model becomes `onActivityCreated`. I'm not moving the view-model lookup into `onCreate`, so I don't change behaviour beyond the renaming. `getActivity()` can be null if the fragment is detached. This code runs only inside `onViewCreated`, where the activity exists. The `e_2.a` ad-request builder stays as it is here, and other fragments such as MapsFragment get the same renaming.

A test should check three things: the layout inflates, the view model resolves, and tapping the support button launches a chooser titled "Select Email Sending App :".